The location-mandatory use case currently reaches the application through DependencyFactory to read and write the sticky "locationStatus" and "installStatus" entries in configMap. Elsewhere in the app, code is moving to the application's own singleton accessor for the same instance. This use case should follow that convention so there is one consistent way to reach the application. The A/B bucketing behaviour must stay exactly as it is: the stored status stays sticky, and only fresh installs are randomly bucketed.

Today IsLocationMandatoryForUserUseCase calls DependencyFactory.getApplication().configMap in seven places. It checks whether "locationStatus" is already stored and, if so, returns whether it equals "locationMandatory", logging the A/B event when it does. Otherwise it looks at "installStatus". For "freshInstall" it buckets the user, persists either "locationMandatory" or "locationNotMandatory", and returns true or false to match. Any other install is stored as not mandatory and returns false. The logic is fine. The one thing out of line is how the application is reached: related code such as AppUtils2, SuperPassEnterUserNameFragment and the home screen fragment is switching from DependencyFactory.application or AppInstanceHolder to TelnomexApplication.getInstance().

I'll swap each DependencyFactory.getApplication() call for TelnomexApplication.getInstance() and add that import. I'll leave the DependencyFactory import in place, because the file probably still uses it for other things, and that needs a check before anyone removes it. I considered hoisting configMap into a single local val, but it's cleaner to match the accessor form the other files use and keep this to a mechanical swap. The configMap extension import stays, since the property is still reached the same way.

The edge cases are the ones already in the code. A stored status has to win over any later change to enabledPercentage. A non-fresh install has to be persisted as not mandatory so later calls go through the sticky branch. Both have to behave the same after the swap. Any test that fakes the application through DependencyFactory will probably need to set up the TelnomexApplication instance instead. A test should cover these cases. A pre-stored "locationMandatory" returns true and logs the event. A non-fresh install returns false and stores "locationNotMandatory". A fresh install persists whichever bucket it gets and returns the same answer on the next call.